Someone upgrading from version 16 who had the reader section should lose it, as the step for version 17 intends, and keep their other sections. Later steps in the same upgrade run should not undo what an earlier step removed.

upgradeIfNeeded reads the stored version_code and runs every step newer than it. The step for 17 drops the reader (XIANGUORSS) section, and the step for 21 resets the types of the sections that are left. The existing test only covers a later starting version, which ends at version code 27. Nothing yet checks a run that crosses both 17 and 21. My guess is that a later step works from a section list read before the earlier steps ran, or writes a stale list back, so the removed section can return. I still need to confirm that in the step code.

The fix I prefer is to make each step read the current sections from SectionManager and save its own result. That way the steps chain correctly from any starting version. I'd rather not add a special branch for version 16, because that would copy the removal logic into a second place. The test starts at 16 with one normal section "c" and one reader section. After upgradeIfNeeded, it expects exactly one section, and that section's id must be "c".